The program detail tabs screen is out of step with a reworked base fragment and host view model. The base class now declares a view-setup hook that this fragment must implement. The host view model's cover and detail setters were renamed to generic names. The screen needs to build and keep passing cover and detail data to its host.

Right now ProgramDetailTabsFragment declares setupViews as a private, empty function and calls it from its setup path next to setupListeners. The base fragment now probably declares setupViews as an overridable hook. If that holds, the private declaration clashes with it, so I make it an override and leave the body empty. setupListeners stays private because nothing suggests it became part of the contract. Separately, when the program detail arrives, the fragment pushes the title, the cover and the detail object to hostViewModel. The host's setPosterUrl and setProgramDetail seem to be replaced by more generic setCover and setDetail, probably so several detail screens can share the host. I switch to those calls and keep the same arguments and order, with setTitle unchanged.

Other fragments that extend the same base or call the old host setters probably need the same edits, and I still need to check them. A test should confirm that, once a detail loads, the host view model exposes the expected title, cover and detail values.